The private chat does not work between two users. Each side builds its conversation topic from its own user id followed by the other's, so the two ends subscribe and publish on different topics and never see each other's messages. The MQTT broker address is also fixed in code, so it cannot be changed per build or for testing. The client runs through the Android service wrapper and cannot be released when a chat screen goes away. Both users should share one topic, the broker address should come from app configuration, and a chat should be able to shut its connection down cleanly.

Today MqttHelper joins userId and otherUserId in the order it receives them to build "bq/im/…". User A therefore gets "A_B" and user B gets "B_A", and messages never cross. The fix is to sort the two ids before joining, so both ends derive the same string whatever their role. The helper also builds an MqttAndroidClient against a hardcoded SERVER_URI. That ties it to one broker, and it goes through the Android service wrapper, which depends on the context and a bound service that the helper has no clean way to release.

I am switching to the plain MqttAsyncClient with MemoryPersistence. It runs in-process and its lifetime follows the helper, which matches a per-conversation chat screen better than a shared background service. The callback, connect options and subscribe calls already use the mqttv3 interfaces, so they probably carry over unchanged, but the rest of the file still needs a look. The context constructor parameter may no longer be needed by the client. Keeping it avoids touching callers. For the broker address, BiQuanApp already offers getMqttUri(), which reads the yin.mqtt_uri system property, then the mqtt_uri resource, then a local default. I will turn SERVER_URI into a getter over it instead of copying that lookup into this file.

Because the async client has to be torn down explicitly, I am adding a close() method. It disconnects only when the client is connected, waits at most 1000 ms for that, then closes the client. An MqttException is caught and logged so a failing teardown does not crash the screen. After close() the helper cannot be used again. The owner, probably ChatActivity, must call it when the screen is destroyed and create a new helper if it needs one. SERVER_URI is read when the helper is constructed. If BiQuanApp is not initialised yet and yin.mqtt_uri is not set, the default address is used. The mqtt_uri resource has to exist in both flavours. The manifest and build setup for the service client still need a look in case they become unnecessary.

Tests should show three things. The topic is the same for (a, b) and (b, a). SERVER_URI follows the yin.mqtt_uri system property when it is set. Calling close() on a client that never connected does not throw.